The badge detail screen still uses the old badge type enum, the old title helper and the old flow-binding helper. The badges list, the adapter and the shared badge binding now use the renamed screen-type enum and the renamed title helper. The flow helpers are being unified under a single collection helper. This screen should follow the same names, so the badge feature compiles and reads the same way everywhere. What the screen shows and how it behaves should not change.

Right now the detail fragment does three things with the old names. It builds the header title through BadgeUtils.getTitle with BadgeType.ALL, and the title is empty when getBadgeIdentifier returns null. It binds the badge view through setBadge with BadgeType.DETAILS. It collects viewModel.messages into a Toast with observeIn(viewLifecycleOwner, false). The setBadge extension now takes a BadgeScreenType. BadgesAdapter's filter is now a BadgeScreenType, and BadgesFragment uses BadgeScreenType.ALL. If this screen keeps passing BadgeType, it probably stops compiling against the new setBadge signature and BadgeUtils.getBadgeTitle.

The fix is a plain rename. BadgeType becomes BadgeScreenType, keeping ALL for the header and DETAILS for the view. getTitle becomes getBadgeTitle with the same arguments. observeIn becomes collectIn with the same lifecycle owner and the same boolean flag. I am not touching the logic, so the empty-title fallback when there is no identifier stays. The longest-streak fallback of 0 when there is no profile also stays. One more check: NO_TITLE exists in the new enum, but nothing here should use it.

Other places still need a look. Any remaining users of BadgeType, getTitle, observeIn or bindTo would break the build, and DalteNiaResultFragment and DalteNiaHistoryFragment are already moving to collectIn. A test should pin three things. The header title for ALL should match the mapped or translated title, and it should be empty when there is no identifier. The badge view should still get the DETAILS title and status. Messages should still show as toasts only while the view lifecycle is active.